The bug-handling service's start-up no longer matches the app component's accessors: the database helper accessor has a name that does not fit what it returns, and the eagerly touched start-up dependency is now reached differently. The service needs updating so it builds and initialises as before.

In onCreate the service casts the application to HasComponent, gets the AppComponent and pulls each collaborator from it. The databaseHelper field comes from getDatabaseProvider, a name that suggests a provider rather than the helper the field holds. The service also calls getStartupDependency and throws the result away, as the "returned value is not kept" comment says. That call is probably there only so the component builds something early. The component's accessors are being reshaped elsewhere, so these two calls must follow. The other accessors (metrics logger, change notifier, cross-device issue util, file-bug util, profile features, bugreport handling helper) stay as they are.

I keep the fire-and-forget call and its comment rather than dropping it, because removing it might quietly stop whatever eager setup depends on it. The replacement accessor, getAppContext2, has a name whose meaning is unclear, so I need to check that it still triggers the same initialisation. Any other users of the old accessor names also need a look. A test should confirm that onCreate finishes against a real or fake component, that databaseHelper is non-null, and that the eager accessor is still called once.